The text-scale transition class h_2 is written against short, unclear names. It extends `m`, takes `s` values and overrides `c` and `a`, so it is hard to tell that it is an AndroidX Transition at all, or which callbacks it hooks. The same renaming is under way in other files, such as the data-binding and Room code. This class should read as an ordinary androidx.transition Transition, with the standard callback and field names, and animate TextView scale exactly as it does now.

Today h_2 extends `m` and imports `c.q.m` and `c.q.s`. Its helper `d` checks that the `s` object's `b` field is a TextView and, if so, stores `getScaleX()` under "android:textscale:scale" in its `a` map. It overrides `c` and `a(s)` to capture values and `a(ViewGroup, s, s)` to build the Animator. Reading it against the framework, `m` is Transition and `s` is TransitionValues. `b` is `view` and `a` is `values`. `c` and `a(s)` match captureStartValues and captureEndValues, and the three-argument `a` is createAnimator. Nothing about the behaviour is wrong. The problem is only that the code cannot be read or maintained without this mental mapping.

I'll change the imports to androidx.transition.Transition and TransitionValues and extend Transition directly. I'll rename the overrides to their real names and switch the field reads to `view` and `values`. The @Override annotations must still compile once renamed, which checks that the mapping is right. A thin adapter that keeps the short names would keep the confusion, so I'm not doing that.

The logic stays the same. The null and non-TextView guards still return null, and a missing scale still counts as 1f. Only the X scale is captured, and the comment says it later applies to both axes. The private helper `d` is not an override, so it can keep its name. Callers that construct h_2 probably don't change, but anything that called `c`/`a` directly would need a look. A test should capture start and end values on TextViews with different scaleX and check that createAnimator returns an animator moving between them. It should also check that it returns null for non-TextView views or null values.